A play item's download progress is reported backwards: the total size returns the bytes fetched so far, and the downloaded size returns the total. Progress displays and resume logic get wrong numbers. The two sizes should report what their names say. Callers also need to read an item's artist.

In PlayItem, getSize returns downloadedSize and setSize writes downloadedSize. Meanwhile getDownloadedSize and setDownloadedSize read and write totalSize. So the Downloadable contract is crossed. DownloadTask calls setSize with the expected total and setDownloadedSize with the running byte count, then posts the item to the progress handler. Anything reading those values for a play item sees them reversed. A percentage built from them would probably come out above 100 or stuck. I fix the accessors so each returns and sets its own field. Swapping the callers instead would leave the Downloadable interface lying for every other implementation. I also add a getArtist accessor next to getTitle, since the artist field exists but cannot be read.

Other code may have compensated for the swap by reading the "wrong" getter. I still need to check those readers so they don't end up reversed now. A test should set distinct values through setSize and setDownloadedSize and assert that each getter returns its own value. It should also check getArtist.